In customer search, a page request that fails leaves the loading row at the bottom of the list, shows nothing to the user, and scrolling further never tries again. Typing quickly can also let a late answer for an older search text replace the results for the current one. A failed page should clear, say something went wrong, and load on the next scroll, and only answers for the current text should show.

Today showErrorView only hides progressBarLayout. When a later page fails, the "Progress Bar" placeholder row stays at the end of mCustomerList. pageNumber has already moved on, and mItemsLoading was cleared when the request started, so the scroll listener never asks again. I will remove the placeholder row only if it really is the last item, notify the adapter of the removal, and step pageNumber back so the same page is requested again. I will also set mItemsLoading back to true and show the something_went_wrong toast. Guarding on the last row's type matters: a failure on the first page may leave no placeholder, and pageNumber must not drop then. The stale-answer problem comes from several requests being in flight. In onResponse I will compare query_term with searchView's current query and drop the answer if they differ. That is simpler than cancelling Volley requests, because an answer that still arrives is simply ignored.

EnteroIdSearch gets the same fix. Tests should hold the answer for "a" until after "e" is typed and check that the list stays at the later results. They should make one scroll page fail, then check for the toast and that the count is unchanged, and check that the next scroll loads the missing rows.